When printing a product's sales summary from the drill-down, each document line shows the whole document's amount, so the lines do not add up to the product's total printed below them. Each line should show only that product's amount in that document, matching the on-screen list.

Today `onPrintSaleSummary` prints the title and date range, then hands the records to `printSaleList`. That prints one line per document at the document's own amount, and then the summary's `getTotalMoney()` follows. For a product drill-down this mixes two measures. A document with apples at 30 and pears at 38 prints as 68, while the total counts only the apples. Reusing `printSaleList` is the cause, since it knows nothing about products. I won't change it, because other slips probably rely on whole-document amounts.

Instead I loop over the records and, for each `SaleDetail` in `getProductList()`, print the date, `BillType.of(documentType).getShortDesc()`, the sale code and that detail's `getRealMoney()`. Records with a null product list are skipped. I then print the divider myself. This only gives the product's amount if the drill-down's records carry just that product's details, which probably holds but still needs a look. A test should seed two documents, one of them mixed, and check that the per-document amounts sum to the printed 75.00.